The combined owner-purchases repository does not match the rest of the billing code. It returns an untyped list, so callers cannot treat the result as purchased products. It also reaches the account-type provider and the account type through accessors that no longer agree with the app component and the provider contract. It should return typed purchased products and compile against the current billing layer again.

Right now CombinedOwnerPurchasedProductsRepository declares fetchPurchasedProducts() as returning List<*>. Its doc comment explains this by saying the element type depends on which repository answers. But OwnerPurchasedProductsRepository now declares List<PurchasedProductInfo>. Both FirebaseFunctionOwnerPurchasedProductsRepository and FirestoreOwnerPurchasedProductsRepository already return that type after mapping entitlements, so the wildcard no longer satisfies the interface. RevenueCatGetPurchasedProductsUseCase also assigns the owner result straight into purchasedProductsState, which needs the typed list.

The class also obtains its provider through cloudAppComponent.accountTypeProvider() and reads a property-style accountType. The provider contract exposes getAccountType(), and the other billing classes fetch the provider through getAccountTypeProvider(), so I am aligning this class with both. I am keeping the routing decision itself: owners go through the cloud function and everything else reads Firestore. Calling getAccountType() on each fetch matters because the implementation reads the open connection every time. A stored value would miss a database switch.

The catch path inside the owner branch probably falls back to Firestore. It still needs a look to confirm that it returns the same typed list. A test should stub both repositories and pin down three things: owners hit the function repository, non-owners hit Firestore, and the PurchasedProductInfo list comes back unchanged.